In the sorted seller list, tapping the load-more footer row tries to open a seller screen with no seller. Placing an order from a seller's food list never reports back to this list. When a seller request returns nothing, the loading view is hidden from a background thread instead of the UI thread.

Right now onSellerClick always opens FoodListTabAty_ with whatever item was clicked. The footer row used for load-more has no seller, so a tap on it arrives here as null and opens the food list with nothing to show. I only need to skip the null case. I'm also switching to startForResult(2000) so that an order's outcome comes back to this activity. Request code 2000 matches what the food list already uses when it starts the order screen. Whatever consumes that result on this side still needs a look.

The null-response branch of the seller load runs off the UI thread and calls loadingView.setVisibility directly. I'll move that call into a small @UiThread method, hideLoading, and SortSellerAty_ will post it through its handler. HomeFragment and the two fragments that show an empty view follow the same pattern. A test should check that tapping the footer starts nothing, that tapping a seller starts the food list for a result, and that a null response hides the loading view on the main thread while the loading flag is still reset.